The UnitHelper file has a few readability problems. The three getReasonableValue helpers, which truncate a float to one, two or three decimal places, are wrapped in a redundant float cast that makes a simple expression look more involved than it is. The time-formatting method builds an array named translatedText, but the array only ever holds translation keys, never translated text. This is cleanup only: results must stay exactly the same, including the truncation examples in the doc comments, while the code should say what it actually does.

Each of getReasonableValue_1, _2 and _3 multiplies the value by 10, 100 or 1000, casts the result to int, casts that int back to float, and then divides by a float literal. The explicit float cast adds nothing. An int divided by a float literal is already promoted to float division, so dropping the cast yields the same float. The int cast has to stay, because it is what does the truncation. Removing it would change the behaviour, so the fix is to remove only the outer cast. The narrowing from float to int and the negative-value behaviour stay the same. I won't rework the truncation itself, for example into Math.floor or rounding, because that would change results and is outside this cleanup.

In the ticks-based method, the three-slot array is filled with null, a singular key, or a plural key, depending on whether years, months and days are below one, exactly one, or more. Its name, translatedText, suggests the strings are already resolved, but they are keys such as "enum.evmelia.unit.time.year". Renaming it to translationKeys matches what it holds. The local variable is not visible outside the method, so callers are not affected.

This fits a wider naming pass. Elsewhere, shouldToggle is becoming canEdit, researchlist becomes researchList, and flag becomes anyResearchWritten. For tests, I want to pin down the documented examples: 1.239 gives 1.23 with two places, 0.12345 gives 0.123 with three places, and a negative input truncates toward zero in the same way as before. I also want to check the null, singular and plural slots for zero, one and several years, months and days.